The download button on the data production detail screen should open the download statement screen, like the plan-select flow does. Its "over the production limit" check and notice dialog should also go through the same helpers used everywhere else in the SDK. Today this screen diverges from the rest of the flow.

Right now DownloadClickListener.onClick asks MHB.hasPendingEntries() whether the user may produce more data. If not, it shows the over-limit notice through DialogHelper.showCallbackDialog. Otherwise it eventually starts DataDownloadActivity for result using DataProductionDetailActivity.requestCode. The rest of the SDK is moving to a common set of calls. PlanSelectActivity$2 and $4 check MHB.hasPendingUserId(), and DialogHelper offers showDialog, showMessage and showTwoChoice. PlanSelectActivity$4 also starts DataDownloadStatementActivity, so the download step now goes through the statement screen first. This listener should match that instead of keeping old names that are probably going away.

I'll switch the check to hasPendingUserId(), swap showCallbackDialog for showDialog with the same message, button text and DialogCallbackListener, and point the intent at DataDownloadStatementActivity. I'm keeping the request code and extras the same so onActivityResult in the detail activity keeps working. That handler probably still needs a look to confirm it handles the results the statement screen returns. A test should check that a false hasPendingUserId() shows the notice and starts nothing, and that otherwise the intent targets DataDownloadStatementActivity with the bundle and requestCode.